The reader's picture adapter is hard to follow. Its mode setting is named as though it controlled scrolling, yet the reader activity hands it the screen direction it has just applied. The stored target width and height are also back to front: in mode 0 the "width" holds the screen height, and every Glide request then swaps them back. The comments repeat the confusing numbers. I want the adapter to read plainly in terms of screen orientation, with width meaning width. Images must load at exactly the same sizes as today, in every mode, both when rows bind and when pictures preload.

Right now the adapter keeps a `scrollMode` field. In both the constructor and `setScrollMode`, mode 0 sets `targetWidth = screenHeight` and `targetHeight = screenWidth`, and any other mode keeps the screen dimensions as they are. Then both `bindPicViewHolder` and `getPreloadRequestBuilder` call `override(targetHeight, targetWidth)`. On a 1080x1920 screen in mode 0 that works out to override(1080, 1920), a portrait-sized request. In other modes it becomes override(1920, 1080). So the end result is sensible, but it only comes out right because two swaps cancel, and anyone reading one piece alone gets the wrong picture.

The naming is the underlying problem. In the reader activity, the code that sets the requested orientation (landscape, for example) also calls `adapter.setScrollMode(newDirection)`. The value is the screen mode, not the scroll direction. Scroll direction is a separate thing, the preview mode, which picks vertical or horizontal for the layout manager. With "scroll" in the name, the first swap looked like it had something to do with scrolling, and that probably explains why it was written inverted.

I'll rename the field, the constructor parameter and the setter to screen mode. I'll flip the branch so mode 0 (portrait) keeps `targetWidth = screenWidth` and `targetHeight = screenHeight` and the other modes swap them, and I'll call `override(targetWidth, targetHeight)` in both request chains. I could just fix the comments and leave the double swap alone, but then the fields would keep lying about what they hold. I could also drop only the second swap, but that would change the real request sizes. The only approach that is clearer and leaves behaviour untouched is to change both places together. I'll rewrite the comments so they say 1080 wide and 1920 high in mode 0. `notifyDataSetChanged` stays as it is, so every row still rebinds when the mode changes. I'll also rename `onBindViewHolder`'s `i` to `position`.

Other places need updates as well. The setter call in the reader activity has to use the new name, and other callers of the constructor or setter probably need a look. While I'm in that code I'll rename a few vague locals in the activity: `direct` becomes `previewMode` and `ex` becomes `pageProgress`. I'll read the battery extras through the `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` constants rather than string literals. The sibling list adapters will get the same `i` to `position` rename for consistency. None of this should change behaviour.

A test should lock the effective override size, since that is the part that must not move. For a 1080x1920 screen, mode 0 should request 1080 by 1920 and any non-zero mode should request 1920 by 1080. The check should cover both after construction and after switching modes with the setter, and the bind path and the preload builder should agree. Those values are the same before and after the rename, so the test also shows the refactor is behaviour-neutral, and it keeps anyone from reintroducing a one-sided swap later.